On the course detail screen, an update message handed to the handler should reach the user as a short toast. Opening a course should show a loading indicator while its details are fetched. Today neither happens reliably, so users get no feedback while waiting or when an update arrives.

Right now the handler's MSG_UPDATE case casts msg.obj to a String and passes it to updateFromMessage. The request path calls loadData() just before netDoer.netInfo sends the courseId to /course/coursedetail.json, and then logs the course view. The text in the message is meant for the user, and what should happen before the request is a visible loading state. I don't think these two calls probably do either of those things. The clearest fix is to use the base activity's own facilities: showToast for the text and showLoading before the request.

Inside the handler callback I will call CoursedetaisActivity.super.showToast(text). Qualifying it this way makes the call go to BaseActivity's toast explicitly. That avoids any local override and any ambiguity inside the anonymous callback. The order stays the same: first the loading state, then the request, then the view log. I still need to check that the response and error paths hide the loading indicator. A test should check two things. First, a MSG_UPDATE message shows its text as a toast. Second, requesting details shows loading before the request goes out with the course id.